In the account screen, several names no longer say what the code does. The click handler on the profile picture calls a method named getActionBar, but that method opens the "From Camera / From Gallery / Cancel" picker. The menu item that shows the edit pencil and is turned on or off with isEditing is called saveMenuItem. The Runnable that copies a captured camera photo is just called runnable. The add-member screen has the same getActionBar mismatch. The names should describe what each thing does, so the next person to read or debug the image and edit flows is not misled. Nothing the user sees should change.

The method called getActionBar in AccountFragment has nothing to do with the action bar. It builds an android.app.AlertDialog with the options "From Camera", "From Gallery" and "Cancel", and userImage's click listener is its only caller here. The name also looks like the framework's own getActionBar, so a reader would expect a lookup, not a dialog. I'm renaming it to showImageSourceDialog. AddMemberFragment has a private method with the same misleading name and the same job, so it gets the same name, and both fragments then read the same way. Its options are checked by label text, and I'm not changing the labels.

The field saveMenuItem holds the item that onCreateOptionsMenu creates with id 2 and the ic_menu_edit icon. It is disabled while isEditing is true and enabled otherwise, so it is the edit action, not save. I'm calling it editMenuItem. The Runnable field runnable, which onActivityResult runs for request code 1 when the result is RESULT_OK, inserts the captured image into a media URI, falling back to internal storage. copyCapturedImage says that directly. I'm keeping it as a field run synchronously instead of turning it into a method, so the change stays a pure rename with no behaviour to re-check.

All the renames are private or package-level, so the compiler will catch any missed reference inside the class. I still need to search the project for saveMenuItem or runnable being used from elsewhere, for example by a test in the same package, and for anything that calls getActionBar expecting the framework method. There is no new logic to test. A quick manual check should confirm that tapping the profile image still opens the three-option picker, that the edit icon still appears and toggles with isEditing, and that a camera capture still updates the image.